SearchScreenFactory refers to its fragment type and to the null-check helper only through short, unclear names: o_2 from androidx.fragment.app and s_2 from fz. That makes the factory hard to read and hard to match against the rest of the codebase. It should use the real Fragment and Kotlin Intrinsics types, with no change in behaviour.

Today newInstance returns androidx.fragment.app.o_2. Its first step is s_2.g(lounge, "lounge"). Then it builds a SearchFragment, sets the lounge, and passes locationName through with null turned into an empty string. The call s_2.g is plainly a non-null parameter check that fails with the parameter name, and o_2 is the Fragment base class. Nothing in this file explains either name. Sibling files are moving to the readable names at the same time. FinishingFragmentFactory now returns androidx.fragment.app.Fragment and calls Intrinsics.checkNotNullParameter. The delegates now use Observable, Flow and Intrinsics. This factory should match them.

I'm changing only the imports, the return type and the check call. The fragment setup and the null-to-empty handling stay exactly as they are. Callers that assigned the result to o_2 probably need their own types updated; I still have to check them. A test should confirm that a null lounge throws with the name "lounge", and that a null locationName still reaches setLocationName as an empty string.